The Robolectric tests for hidden listings, favourites and search each open the main screen on a "buy in Lyon 3e" search in their own way. Each one builds the criteria, builds the MainActivity intent and starts the activity, and each also has its own scan of the results list for listing rows. The copies have started to drift: the same criteria go by different names, and the row scan is private to one test class in one place and inline in another. I want one shared version of these steps that every test uses. That way a change to how a search screen is opened, or to the Lyon 3e fixture, is made in one place.

Right now HiddenListingsTest's only test does all the setup inline. It makes a SearchCriteria with transaction type 1 and a single LocationPlace for Lyon 3e. It puts that under the "LISTINGS_SEARCH_CRITERIA" extra of a MainActivity intent, starts the activity with Robolectric.buildActivity(...).setup(), and then waits on a mapNotNull over the adapter positions for a ListingViewHolder whose classifiedId is "L1003". FavoritesTest repeats the same intent code and keeps a private rows() helper. SearchTest has private lyon3() and open() functions. The cause is plain duplication: no helper file holds these steps.

The test support file that already has StandInServer, listingFromStandIn and waitFor is the natural home. I'll add lyon3e(), openSearch(criteria), resultRows(list), and shownFragment(main) for the favourites tab switch. The Lyon 3e comment explaining that only L1001 and L1003 match a new search's property types moves with lyon3e(). I could instead make an abstract base test class, but the tests already use top-level functions like waitFor, and a base class would tie them to one hierarchy. Top-level functions keep each test's @Rule StandInServer setup as it is. allBought() stays private to SearchTest because only that test uses it.

In this file the Intent, ApplicationProvider, LocationPlace, ListingViewHolder, MainActivity and SearchCriteria imports drop out. The Robolectric import stays, probably because LorvaLinActivity is still built with it later in the test. The behaviour the test checks does not change: the 15-second wait for row L1003, the visible hide button, and the row going GONE after the click. FavoritesTest and SearchTest switch to the shared helpers at the same time. Other test files that open searches the old way still need a look. No new tests are needed. The existing tests must still pass, since that shows the helpers reproduce the old setup.